The screen activities such as the flip screen still extend AppCompatActivity directly. They also pull helpers from the old app.rating, app.util and app.ui locations, under names like showRating, applyChoice and ShareResultCallback. The helpers are being reorganised into their own packages, and the screens should share one common base activity. The flip screen needs to follow that layout so it keeps compiling against the reorganised helpers and behaves like its sibling screens. Its mode, rate and share menu items and its share result handling must work exactly as before.

Main_4_flip currently extends AppCompatActivity. It registers its result launcher in the constructor with a ShareResultCallback carrying code 24. Its options menu writes the chosen mode through ExpiryStore.applyChoice under the "iidd" key and opens the rating prompt through RateHelper.showRating. These helpers are moving to new packages with new names. The other screens, Main_2_decor, Main_3_big and Main_8_pragraph, are being switched in the same way. If this screen keeps its old imports it will probably stop compiling once the old classes go away.

So I swap the superclass to base.BaseActivity and import RateHelper from rating and ExpiryStore from settings. The callback becomes callbacks.RegistryCallback. The calls become setChoice and show. I keep every argument the same, including the odd mapping of first arguments -1, 2, 1 to stored indexes 1, 2, 3, and the request code 24. Changing those would alter behaviour, and this is meant as a rename and move only. I could leave the class on AppCompatActivity and only fix the imports. But the siblings all move to BaseActivity, and staying on the old base would leave this screen as the lone exception. BaseActivity probably extends AppCompatActivity, which I still need to confirm, since registerForActivityResult is called in the constructor and has to stay available.

Other imports such as app.ui.ClipboardClickListener stay where they are. I still need to check that RegistryCallback takes the same (int, Activity) arguments and that setChoice and show have the same parameter lists. A test should check that picking each mode item stores 1, 2 or 3 under "iidd" and checks that item. The rate item should still open the rating prompt.